Adapters built on the header/footer base adapter name their create and bind hooks differently: some use inflate/bind names, others content-view-holder names. I want one naming scheme everywhere, so each adapter reads the same way and fits the shared base class.

EmotionGridAdapter overrides inflateViewHolder to inflate R.layout.emotion_item and bindItem to fill in an EmotionEntity from getItem(position). The rank and VIP adapters override onCreateContentViewHolder and onBindContentViewHolder for the same job. Both sets of names are meant for the same base class, HFRecyclerViewAdapter. I am moving the base to a single pair of item-level hook names, close to RecyclerView's own onCreate/onBind convention. Every subclass then has to rename its overrides or stop compiling. Keeping aliases in the base for the old names would leave two ways to do one thing, so I will rename the overrides instead.

Here only the method names change. The bodies stay as they are, including the position 17 case that uses a bundled drawable while every other position loads from its image path. The second create parameter is still called footerType, though it is probably just a view type; I am leaving it alone. @Override should flag any adapter that still uses an old name. Other adapters need the same renames, and calls to getItems move to getDataList. A test should confirm that the emotion grid still inflates and binds every item, that position 17 still shows the bundled drawable, and that item positions still line up once header or footer rows are present.